When assigning a contributor type to a client in the large-taxpayer client list dialog, the prepared statement is closed only when the update succeeds. If binding or executing fails, the statement is left open, leaking database resources over repeated use. It should always be released.

Right now the method reads the type from column 0 of the selected row in jTable1. It prepares the statement from actualizacionContribuyente(), binds the type and the id, runs executeUpdate, and closes the statement inside the try. Any exception from setString or executeUpdate jumps to the catch, which only shows the error through Ap.GetMessage. The close call is skipped, so the statement stays open on the shared connection until something else reclaims it.

I'll declare the statement before the try and close it in a finally block. The null check covers prepareStatement itself failing, and any exception from close is swallowed so it can't hide the original error. Try-with-resources would also work, but an explicit finally fits the existing style of the class and whatever Java level it targets. The setText and dispose on success stay as they are. A test should make executeUpdate throw and check that close is still called and the dialog is not disposed.